When a contact card is edited more than once before it syncs, the app adds a new pending sync record each time. It should refresh the existing record's timestamp. The duplicate check never matches, so the sync queue fills with redundant entries for the same card.

In ContactsEditActivity the save path loads every SYNCADD row and compares contactsData.uuid with ""+getrowid(), the row's integer id turned into a string. A card uuid will probably never equal a small integer string, so mAddFlag stays 1 and a fresh row is inserted on every save. The same mistaken comparison sits in ImageActivity, so both places need fixing together. The row already carries the card's uuid through getSA_uuid(), so comparing against that is the direct fix. When it matches, the code still records that row's getrowid() so the update targets the right row. I need to check that getSA_uuid() can be null on older rows. Calling equals on contactsData.uuid handles that without throwing.

The loop still does a full scan with no break, so if several rows share a uuid the last match wins. That behaviour stays as it is. A test should save the same card twice and confirm that one SYNCADD row exists, with the timestamp updated. It should also confirm that a different card still gets its own row.